The red packet sending code passes plain strings, such as the blessing text and the boom value, wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Callers have to build a throwaway box just to hand over a value, and they depend on a Kotlin internal class. The boom packet task and the single and group send helpers should take ordinary String parameters, and behaviour should stay the same. A few unused locals nearby should also go.

Today CreateBoomPacketTask takes boom as a Ref.ObjectRef<String>. It reads boom.element twice: once when calling createBoomPacket and again when passing the value to sendRedPacketGroup. The extension functions sendSingleRedPacketAsync and sendGroupRedPacketAsync likewise take content as an ObjectRef and read content.element. In SendRedPacketActivity every call site builds a new ObjectRef, assigns the element once and never touches it again. So there is no shared mutation to preserve, and the box does nothing. Passing the String directly gives the same value at each read. I'll change the parameter types to String, drop the .element reads and the Ref imports, and pass blessing and boom1 straight through at the call sites. I'm not adding some other wrapper, because a val String already does what is needed.

The type!! assertion in the task and the targetId!! lookups in the helpers stay as they are. This is purely about types. While I'm in these files I'll remove unused locals: id in sendRedPacket, user_id in ChargeRecordActivity, and the unused instance and stringExtra in TransferActivity, keeping currentUserId via RongIM.getInstance(). A test should check that the boom value reaches both createBoomPacket and sendRedPacketGroup unchanged. It should also check that the blessing, including the default when it is empty, reaches the single and group send calls.